The chip composables in ComposeUiHelpers (ChipWithDefaults and ChipContent) are hard to read and review. The composer parameter, its group, remember and node calls, modifiers, painters, color filters and layout policies all go by short names that say nothing about what they do. I want these two functions written against the standard Compose runtime, UI, foundation and material names, matching the sibling screen files that are being converted the same way. Chip behaviour must not change: the same recomposition skipping, default resolution, layout and restart behaviour. This matters because nobody can safely change chip layout or state handling while the calls stay unreadable.

Both functions follow the usual composable shape. They open a restart group and fold most arguments into a dirty bit set with one of four comparison calls. They decide whether to execute, resolve defaults between a defaults start and end, emit a Row-like node and finally register a restart block. The shape is fine. The problem is the names. The composer is typed as an3, and its methods have one- or two-character names: b0, d, f, g, h, Q, V, y, T, r, Z, q, L, j0, d0, S, m0 and s. The modifier, painter, color filter and measure policy types are just as opaque. Anyone trying to confirm that the bit masks match the calls has to keep a private lookup table in their head.

My plan is to map each of these to the Compose API it corresponds to. The restart group calls become startRestartGroup and endRestartGroup, and the defaults calls become startDefaults, getDefaultsInvalid and endDefaults. The int, object and boolean comparisons all become changed, and the lambda comparison becomes changedInstance. skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue, startReusableNode, getInserting, useNode and endNode take over their calls. The single q method needs care. With false it ends a replace group, and with true it closes the layout node, so it splits into endReplaceGroup and endNode depending on the argument. The restart scope's field assignment becomes an updateScope call with the same block object. The remember sentinel nd1.a becomes Composer.Companion.getEmpty(), and I update the nearby comment to refer to the Composer companion instead of nd1.a.

The subtle spot is the execute check. The old Q takes the bit-0 value first and the "something changed" condition second. shouldExecute expects the condition first, so I swap the arguments rather than renaming in place. Getting that wrong would invert skipping without any compile error. The masks 599187, 599186, 4194288 and -3670017 stay exactly as they are, and so do the shift-and-mask expressions passed to the painter and text calls.

On the UI side I make these substitutions. ss5.f becomes Modifier.Companion and vs5 becomes Modifier, with D becoming then. The fill-max-width helper moves under SizeKt, and aw7.b becomes RoundedCornerShapeKt.b. The row measure policy becomes RowKt.rowMeasurePolicy with an Arrangement.SpacedAligned, and the vertical alignment is typed as Alignment.Vertical. The rest get plain types: Painter, ColorFilter and LayoutWeightElement. Color.b handles the subtitle alpha and TextKt.b renders the text. The node constructor and composite key hash are read through ComposeUiNode.Companion.getConstructor() and getCompositeKeyHashCode(), and the trailing lambda is called through invoke. I leave some helpers with their current names for now: hka.g, rub.a, enb.a, rla.e, gwb.c, the sza.d setters, gqb.d, g2b.a, ibb.j and vma.g, as well as composer.j and composer.k. The remembered-toggle comparison composer.f(checkableState) also stays as it is. Those still need a look, and I don't want to guess at them.

This change doesn't stand alone. The other composable files in the package, such as ModelsScreenKt and NotificationComponents, are converted to the same vocabulary at the same time, each with its own imports. That keeps the Composer type consistent wherever ChipContent and ChipWithDefaults are called. The restart block classes ChipWithDefaultsBlock and ChipContentBlock probably call back with the composer parameter too, so their signatures need checking against the new type.

For testing, the behaviour must be identical. A test should check three things. Recomposition with unchanged arguments still skips. A defaulted showDefaultTrailing still derives from whether chipState is a CheckableChipState. The InCard mode still gets no background while the other modes get commentColors.background. It should also confirm that the title padding is 6 with an icon and 14 without. The subtitle end padding should be 6 only when there is no trailing content. The restart block should still receive the original trailingContent rather than the resolved one.